On the customer files screen, a failed network request shows nothing. The progress bar keeps spinning, and after a failed next-page load, scrolling never asks for more pages again. The list also misbehaves over time. Each rendered page seems to leave another scroll handler behind. Coming back to the screen appends another copy of the current page to what is already listed. I want a failed request to tell the user to try again and hide the spinner. A later scroll should retry the page that failed. Returning to the screen should show a fresh list starting from the first page.

Today the activity waits for the bound service, and in onServiceConnected it calls loadfileha with the stored customer id. That callback runs on every connection, so each onStart issues another load. Nothing clears the layout `gl`, and nothing resets `page`, so the new results are probably appended to the old ones, starting from whatever page the user had scrolled to. Paging works through the `paging` flag and the one-based `page` counter. A scroll listener sets `paging` to true and calls showpage, which increments `page` before the request. The flag is cleared only in the main-looper runnable that runs after a page renders.

The OkHttp onFailure callback is empty. On a network error the progress bar `loginprogressBar` stays visible and nothing tells the user what happened. If the error hit a next-page load, `paging` stays true, so the scroll listener never asks again. `page` has also already moved forward, so even a retry would skip the failed page. Separately, every rendered page calls addOnScrollChangedListener with a fresh anonymous listener and never removes the earlier ones. They all read the same flag, so the guard mostly holds, but listeners pile up with each page and each of them runs on every scroll event.

For failures, I'll show a Toast with a retry message. The callback runs on a worker thread, so a small `alert` helper will post the Toast to the main looper, matching the postDelayed style the file already uses. In a second posted runnable I'll hide the progress bar, and if `paging` is true I'll step `page` back by one before clearing the flag. Checking `paging` first matters. On the initial load from onServiceConnected the flag is false and `page` was never incremented, so it must not be decremented. Doing all of this on the main looper keeps the `page` and `paging` updates on the same thread as the scroll listener that reads them.

For the listeners, I'll keep the current one in a field. Each time a page renders I'll remove the previous listener and register the new one. On the first render the field is null. Removing null from the ViewTreeObserver is probably a no-op, but I'll confirm it doesn't throw. I considered registering one listener once in setup, but the listener is currently built inside the render callback next to the ScrollView lookup. Swapping it per render keeps that structure and still leaves exactly one listener at a time.

For restarts, onServiceConnected will call gl.removeAllViews() and set `page` to 1 before calling loadfileha, so every return to the screen starts clean. I need to check that loadfileha and showpage really read `page` the way I assume. One edge case: between clearing the list and the first new render, the old listener is still attached. If a scroll event fires while `paging` is false, it could call showpage early, so that window is worth watching. I'll also update the comments on `paging`, on the connection, and in the render callback so they describe the new behaviour, including that failures now clear the flag.

Tests should cover the following. A failed first load shows the message, hides the spinner, and leaves `page` at 1. A failed next-page load puts `page` back and lets the next bottom scroll request that same page. After several pages have rendered, only one scroll listener is registered. Stopping and restarting the activity shows only the first page's items, once.